The checkout tests depend on fixed sleeps: short waits after a screen opens, after opening a group purchase, and after handing an activity result back. On a slow or busy machine an answer can arrive after the sleep and the test fails. On a fast one, requests from an earlier test can still land on its old screens. The tests also read the payment toast in a way that may not match how the app shows it. The tests should wait for what each step actually needs, check toasts the way the app displays them, and pass or fail the same way on every run.

Today the checkout tests wait with AppTestSupport.settle for a fixed number of milliseconds: 300 after the group-buy screen's product detail request is seen, 200 after the order validation request, and 100 in the helper that passes an activity's result back to the screen that started it. A request being seen at the server does not mean its answer has been parsed and bound to views, so these sleeps guess at how long that takes. The unpaid-order test also reads the orderNos parameter of /pay/getPayConfigure.app before moving on to OrderActivity, and it checks the toast through CartTest.toast().

The fix is to wait on conditions instead of time. A new quiet() in the support class runs the main looper until the HTTP client has no pending request, no app-started thread is running, and the main looper is idle. In the result helper, quiet() replaces settle(100), because a result can set off reloads whose length nobody knows. For the group purchase, the thing that matters is not that the product detail request went out. It is that the screen has the purchase it needs before "open group" can work, so I wait until the peopleNum text ends with "人开团 去开团". The separate wait on orderValidation and its settle then go; clicking check only needs the confirm screen, and next() already checks which screen follows. After SpellgroupActivity opens, I wait for /aPurchaseInfo/getInfoDetail.app, because the assertions that follow read the group it found.

I could have just made the sleeps longer, which the existing settle invites. That only moves the flakiness and slows every run. Waiting on the server's request log alone is what caused the problem in the first place. A visible condition, or full quiet, is the honest signal.

The payment config request may not have arrived yet when the assertion currently runs, since PayActivity probably sends it as it starts. So I read the orderNos parameter only after next(pay, OrderActivity), when the pay screen has its answer and has moved on. For the toasts, the app probably shows a custom toast with a TextView whose id is textview. ShadowToast.showedCustomToast(text, R.id.textview) checks exactly that and does not depend on which toast came last. I need to look at whether CartTest.toast() stays in use elsewhere.

Other test classes get the same treatment. The goods tests call quiet() where the collected flag arrives in its own call. The coupon tests count requests through a locked requests(path) reader, and server() calls quiet() first so an earlier test's late answers cannot reach the next test. The tests should pin down the "支付失败" and "支付成功" toasts, the [1011,1012] order numbers sent to payment, that order 1011 stays WAIT_BUYER_PAY, that both screens finish, and that the group is opened with the user as head. All of these should hold without any timed sleep.